The screen manager exposes its member screens under misleading field names. The player's inventory list and its save routine are reached through `spinWheel`, and the quest manager through `support`. So anyone reading case-opening, selling or test code has to know that "spinWheel" really means the inventory and "support" means quests. These fields should be named for what they hold, so that code using the inventory or quest progress reads correctly and is easier to maintain.

Today every caller that touches the player's owned items goes through `screenManager.spinWheel`. That covers `items.add`, `addAll`, `remove`, iteration and `saveInventory()`. Quest progress goes through `screenManager.support.questManager`. The names do not match what these screens do. CaseOpenDialog counts owned copies of a case through `spinWheel.items`. SellItemDialog synchronizes on that same list. Neither has anything to do with a wheel. I am renaming the fields on the screen manager to `inventory` and `quests`. I could keep the old names and add comments, or add accessor aliases, but that would leave two ways to reach the same object. A straight rename is cleaner, and the compiler will flag every missed caller.

This is purely a rename. The behaviour must stay the same. SellItemDialog has to lock the same list object it iterates, which holds as long as both references use the new field. The test helpers in PlayerProgressTest, TradeMenuTest and JackpotTest seed and save the inventory, and they need the same update. So does the quest-progress test that calls `progress` with `CASE` 199 and `CRASH` 2.99f. Other screens and their declarations in the screen manager probably need adjusting as well, and I still need to check them. The existing tests already pin this down. After the rename they should still show the added Gamma case in the inventory, one MixedCase after the rank reward, and the jackpot taking exactly two items.